When the venue geometry arrives in an unexpected shape, the GPS position manager can crash. A missing "((" marker, a coordinate pair without two parts, or a non-numeric value all throw past the JSON error handling. A GPS fix arriving before a position consumer is attached also crashes. Bad geometry should simply leave no venue, and fixes should be tolerated either way.

Right now the geometry parsing writes straight into the `venueBox` field. It allocates the array and then fills it pair by pair. If `indexOf("((")` returns -1, `substring` throws. A pair with one token throws on `pair[1]`, and a bad number throws from `Float.parseFloat`. None of these is a `JSONException`, so they escape the catch. Worse, an exception partway through can leave `venueBox` holding an array whose remaining slots are zero-filled pairs. The location callback reads that field, probably on a different thread than the parsing, so it can see the half-built array.

I'll parse into a local array and publish it to `venueBox` only after every pair succeeds. I'll widen the catch to `RuntimeException` so any parse failure ends the same way as bad JSON: `venueBox` set to null. I'll make the field `volatile` so the callback sees the finished array. A narrower set of catches would leave gaps, and checking each pair's format by hand clutters the loop. Separately, `pManager.update` needs a null guard, since a fix can arrive before the manager is set.

Tests should cover geometry with no "((", a single-value pair, and a non-numeric coordinate, each leaving `venueBox` null with no crash. A valid polygon should still parse to the right float pairs. A fix delivered with `pManager` null should not throw.